The storage and banner helpers are called under scattered, inconsistent names. Some call sites use one name for "serialize an object to JSON and store it" and others use another, and the banner dispatcher entry point is named differently in different places. Every caller should use a single consistent API, so the code reads uniformly and the project compiles against the renamed helpers.

In this file, MultiActionFunction stores the edited site under "SELECTED_SITE" before going home, and stores the chosen item under "selected_item" before opening the predict screen. Both go through MmkvStore.putObject. The banner click path calls BannerActionHandler.handleBannerConfig(config). The store helper is being consolidated on putJson, the banner entry point on handle, and the raw MMKV instance on kv. Other callers used putObject or save, and in one case AppSettings.isLoggedIn and BannerActionHandler.events, so the naming has drifted. I'm changing only the call names. The keys and their order stay the same: each store still happens before the navigation or follow-up call it precedes.

This has to sweep every caller. That includes the login, region, order and user-info callbacks and the Java LargeDetailAction. Any leftover putObject or handleBannerConfig reference will fail to compile, so I still need to grep the project for them. I'm renaming rather than adding aliases so that there is a single name for each helper. A test should confirm that a value stored under "selected_item" or "SELECTED_SITE" reads back the same as before. It should also confirm that a banner with a null imgConfig still triggers no action.